CoreService does not build its local HTTP server through AndServer's readable builder API. It calls short, unclear names like a(...) and b(...), which nobody can read or check against the library. The server should be set up through the named AndServer API so the setup is understandable and maintainable.

Right now onCreate builds the server through com.yanzhenjie.andserver.a_2.a. It chains a(5201), b(10000), two a(...) calls that register the "login" and "upload" handlers, an a(new a(assets, "")) for the assets website, an a(listener), and then a().a(). From the names alone I can't tell which call sets the port and which sets the timeout, or what the last two calls do. I want this to use the library's named entry point, AndServer.Build. Port, timeout, handler registration, the website, the listener, and build().createServer() then read for what they are, and the website type is imported as AssetsWebsite.

I keep the same values: port 5201, timeout 10000, the same handler paths, the assets root "", and the same listener. This should only be a rename, with no change in behaviour. The LoginHandler and UploadHandler it registers now extend BasicRequestHandler. A quick check should confirm the server still starts on 5201 and that /login and /upload reach their handlers.